The custom views that read their own XML attributes look up the styleable arrays and indices through odd indirection holders instead of the app's generated resource class. The scorebar's left and right colors and the pager's canSwipe attribute should be read straight from the app's own styleable resources, so they stay correct and easy to follow.

Right now SnsBattlesScorebarView calls obtainStyledAttributes with bm.StyleableRes.SnsBattlesScorebarView. It reads snsLeftScoreColor and snsRightScoreColor through that same holder, and falls back to the sns_battle_challenger_blue and sns_battle_challenger_red colors from com.aa.swipe.R. The purpose of bm.StyleableRes is unclear. It mixes two sources in one constructor: colors come from the app R class and styleables from elsewhere. DisableableViewPager does the same through resources.Styleables. If those holders ever drift from the declare-styleable definitions, the index values will silently read the wrong attribute.

I'll point everything at com.aa.swipe.R.styleable. I'm using the fully qualified name here to match the existing color references, rather than adding an import. The defaults, defStyleAttr and recycle() stay exactly as they are. The other custom views that use these holders need the same update, and once nothing references the holders they can probably go. A test should inflate the scorebar with both color attributes set and with none, and check each color and its fallback. For the pager, it should check that canSwipe defaults to true.